The item body in LazyItemsList casts its scope and composer arguments to the opaque types x.d_2 and j0.g_2. Readers cannot tell what these objects are. The casts should name the real lazy-list item scope and Compose composer types, so the code reads clearly and matches the other list item bodies.

Right now F casts the first argument to x.d_2 and the composer argument to j0.g_2, then null-checks the scope as "$this$items". These names say nothing. The other item bodies in the project, such as SizedBoxItem, RestaurantItemsContent and MenuHeaderRow, are being moved to the same Compose types, so this file should follow for consistency. The fix is small: import LazyItemScope and Composer, and use them for the two local variables and their casts. Everything after the casts stays the same: the index and changed unpacking, the ud.i_2.f check, and the dirty-bit logic.

One thing needs a check. It is a cast, so at runtime the objects passed in must really be instances of LazyItemScope and Composer. The composer calls later in the method must also still resolve on Composer. I'll confirm they exist there and not only on j0.g_2. A test that renders the list and draws an item at a given index would show the casts succeed.